The live-room fragments need to line up with the current base-fragment API. Today the shop commodity fragment uses an adapter-factory parameter type, and checks binding readiness through a form, that no longer match what the pull-refresh base expects. It also declares bodiless companion objects. The goal is for these fragments to follow the base contract again, keeping the current behaviour of dropping reloads that arrive before the binding exists.

At present, LiveShopCommodityFragment overrides createAdapter with a read-only List parameter and reads isViewDataBindingInitialized as a property in two places. One place is reloadData, which returns early when the binding isn't ready. The other is the setup path that wires LiveShopCommodityViewModel under BR.shopCommodityVm and registers it with ViewModelManager. The base types probably now declare createAdapter with a MutableList parameter and expose the readiness check as a function, so the override signature and both call sites have to follow. That is a matter of matching the contract, not a behaviour change. I'll keep the early return in reloadData, because the activity callback can fire before the view exists. The adapter still comes from the view model through the !! access, which throws if the binding variable isn't set yet. I'm leaving that as it is.

Both `companion object` declarations will get explicit empty bodies, here and in AbstractLiveRoomFragment, so they read the same way across the live fragments. It's worth checking other subclasses of PullRefreshFragment for the same List override and property-style check. A test should confirm two things. A reloadData call made before binding does nothing and doesn't crash. After binding, the view model is set and initLoadData runs.